Requests like Dept0011Request are typed against ChannelRequest, a wrapper name that no longer fits now that the channel type is being renamed to ChannelMessage across the codebase. Dept0011Request should be typed against and build ChannelMessage so it compiles and stays consistent with the other requests.

Dept0011Request extends TrRequest parameterised on ChannelRequest. Both toChannel and toEmptyChannel call ChannelRequest.make(), set the dept0011 field to this, and return the wrapper. With the wrapper type becoming ChannelMessage, this class has to follow: the generic argument, both return types and both factory calls switch to ChannelMessage. The field assignment stays as it is, which assumes ChannelMessage probably still has a dept0011 field and a static make(). That needs checking in the renamed class.

I keep the existing behaviour of toEmptyChannel. The comment there says it builds the same wrapper as toChannel and still carries the request. Changing that is out of scope for a rename. Other TrRequest subclasses and any callers of toChannel or toEmptyChannel probably need the same type change. A compile of the whole project catches leftovers. A test should confirm that toChannel returns a ChannelMessage whose dept0011 is the same request instance.